The sync diff check that decides whether a Drive note and a local note differ leans on the rich editor library's content comparison. Sync should judge note content by plain text equality, so that any real change in the extracted content is noticed and the sync code relies less on editor internals.

In SyncDiffUtils, the content check first pulls the note content out of each data string with NoteRawJsonUtil.getContent. It then asks EditorContentUtils.isDifferent whether the two contents differ. That comparison belongs to the editor side and is probably tuned for editor needs, such as ignoring differences that do not matter when editing. Sync needs a strict answer instead: if the stored content is not identical, the notes differ. So I replace the call with a negated StringUtils.isEqual on the two extracted strings and drop the EditorContentUtils import. The other checks stay as they are: data version, modified date and show date.

Two things still need a look. First, I need to confirm that StringUtils resolves here without a new import and that isEqual treats nulls sensibly, since getContent may return null for malformed data. Second, I need to check whether other callers still use isDifferent. A test should pin down three cases: identical content reports no difference, a one-character change reports a difference, and null contents on one or both sides give a consistent result.